The app's link handling has two identical blocks: one for geo links and one for links to other sites. Both open the link outside the app. I want a single shared path with exactly the same behaviour, so later changes to external-link handling only need making once.

In the URL override handler, an earlier branch already launches an intent and returns true. After it, a geo: branch and a branch for URLs that do not start with domainUrl have the same body. Each builds an ACTION_VIEW intent from the parsed URL, calls startActivity and returns true. The comment on the off-domain branch says those sites open outside the app, away from the bridge. The duplication means any fix to one copy can easily miss the other.

I'll join the two conditions with an OR and keep one body and one merged comment. Because the two branches were adjacent with identical bodies and the earlier branches are untouched, the branch order still gives the same result for every URL. I could drop the geo test, since a geo: URL probably never starts with domainUrl. I'm keeping it anyway so the rule doesn't depend on what domainUrl holds, and so the intent stays clear to readers. A test should check three things. A geo: URL and an off-domain URL each produce an ACTION_VIEW intent with that URL as data and return true. An in-domain URL still falls through as it does now.